When the Favorites or History fragment gets a new view while the fragment instance itself is kept, for example after a detach and re-attach, the native banner ad no longer appears in the fresh container. The banner should show again on every new view. The native ad object should also be fully released when the fragment is destroyed.

Right now `adInflated` is set once `adView` has been added to the container, so a repeated onAdLoaded does not add the same view twice. Nothing ever clears it, though. When the fragment is detached and re-attached, onCreateView runs again on the same instance. It inflates a new `adView`, detached from a new, empty `bannerAdContainer`, and creates a new `NativeBannerAd`. The stale `true` flag then makes onAdLoaded skip the add, so the slot stays empty. The fix is to reset `adInflated` to false in onCreateView, right after inflating the new view. That keeps the guard against double-adding within one view's lifetime. I prefer this to dropping the flag or checking `adView.getParent()`, because it matches the stated invariant of one flag per view. The field comment should also say that the flag is cleared for each new view.

In onDestroy I only call unregisterView before nulling `bannerAd`. I'll also call destroy() so the SDK releases the ad's resources. HistoryFragment has the same pattern and needs both fixes too. A test should detach and re-attach the favorites fragment, idle the main looper, and assert that the new `native_banner_ad_container` has exactly one child.